The task window lets users enter planned and actual start and end date-times, and it has day and hour fields for the planned and actual durations. Those duration fields are not filled in from the task's dates, and a duration the user types has no effect. When a task opens, or a new one is started, each duration should show end minus start as days plus hours in HHMMSS form. When the user types a duration and saves, the end should become start plus that duration. Durations stay derived from the dates and are not stored.

Today, opening a task runs hLitRecherche on projecttask and then fichierVersEcran, and the customer, project and object names are filled from their IDs. A new task gets raz and hRaz. Saving validates the name and then calls ecranVersFichier. None of these paths touch the PJ/PH or AJ/AH fields on mWD_ONG_Task. Since projecttask has no duration columns, nothing the binding does can fill those fields or carry them back. The durations have to be worked out in code from the start and end fields.

I want two pairs of helpers, each run once for planned and once for actual. The display helper clears both duration fields. If both dates pass WDDateHeure.valide, it takes a java.time.Duration between them and, when that duration is not negative, writes toDays into the day field and the hour, minute and second parts as a zero-padded HHMMSS string. Because toHoursPart stays below 24, whole days always go to the day field. I call it right after fichierVersEcran when a task is loaded, and right after hRaz for a new task, so values from an earlier task do not linger. A negative span or a missing or invalid date leaves both fields blank. I don't want to show a minus sign in a field meant for entry.

The other direction is where I have to be careful. I could recompute the end on every save, but then an untouched duration would overwrite an end the user just edited. So the display helper ends by calling setModifie(false) on both duration fields. The save-side helper then acts only if the start is valid and the user changed the day field or the hour field. It keeps the digits of the hour text, pads them with zeros to six and cuts them to six. It adds the days from getLong and the hours, minutes and seconds to the start, and writes the result back to the end as a WDDateHeure. Then it calls the display helper again, so the fields show the normalized duration: 90 minutes typed as 009000 comes back as 013000. It also clears the modified flags. A user who changes both the end and the duration therefore gets the duration's end, which seems the right priority, since the duration is the more recent and more specific intent. An empty or invalid start means the typed duration is ignored.

The save hook has to run before ecranVersFichier. That way the computed end reaches the projecttask buffer together with the other bound fields. The helpers are static and take WDObjet for the dates and WDChampSaisieSimple for the duration fields, because I need setModifie and getModifie there. The class needs an import of WDDateHeure. I rely on its helpers for checking, parsing, pulling out digits and formatting. Whether they cope with the stored forms, such as the ISO text with a T and an empty string, still needs a look.

Some inputs are odd: hour text with separators like 01:30, which the digit extraction handles, and hours above 23, which plusHours simply adds. Very long digit strings lose everything past six digits. A day field left empty while the hours were typed should read as zero through getLong, and that is probably worth checking.

A test should open the task with planned start 2026-02-01T08:00:00 and end 2026-02-02T09:30:00 and expect 1 day and 013000. It should check that the task with empty dates shows blank fields. After typing a planned duration and saving, the stored TaskPlannedEnd should equal start plus that duration. Saving without touching the durations should leave an edited end as the user typed it.